The model methods in this class cast mApi to Api every time they use it. The class already extends BaseModel<Api>, so the casts add nothing and only clutter the code. They should go, and the behaviour of locationSet, contentPrivacySet and getPrivacySet must stay the same.

This model extends BaseModel<Api>. Even so, locationSet, contentPrivacySet and getPrivacySet each wrap mApi in an explicit ((Api) mApi) cast before calling into the service. If the base class types mApi by its generic parameter, and the parameterised declaration suggests it does, the compiler already knows mApi is an Api. The cast is then noise and a lint warning. It also makes readers wonder whether mApi could be something else. I still need to confirm in BaseModel that the field really is declared with the type parameter and not as Object. If it were Object, removing the casts would break compilation.

The fix is to call mApi directly. The scheduler chains stay as they are: subscribeOn and unsubscribeOn with Schedulers.io() on the two setters, and SchedulersCompat.toEntity() on getPrivacySet. The same cleanup belongs in the sibling models on LoginApi and ChatApi, and in the adapter call sites whose getData() is already typed. Compilation is the real check here. A test only needs to show the two setters still emit what the Api returns and getPrivacySet still emits the PrivacyBean taken out of the BaseEntity.